When the game's GUI scale is set to automatic, screens that are meant to cap it at 4 do not. On a large monitor the interface comes out at 6 and is too big. Closing such a screen also fails to restore the automatic scale properly. The cap should apply under automatic too, and leaving the screen should return the scale automatic would normally pick.

The screens compare the configured option value with their limit. E checks `method_41753() > maxGuiScale` and ProfileScreen checks `> 4`, but automatic is stored as 0, so the cap never fires. On 2560x1440 the window ends up at 6. The restore step in method_25432 calls method_4476 with the option value and a hard-coded `false` instead of `method_1573()`, so it ignores that flag. I am treating 0 as a case that may exceed the limit and passing method_1573() on restore. I am not trying to work out in each screen what automatic would pick. That seems unnecessary: method_4476 with the cap already returns a value no larger than the cap. TutorialScreen and MainScreen have the opposite rule, a minimum of 3. There a stored 0 reads as "below 3", so automatic must be left alone.

The settings test should open E on 2560x1440 and check that the scale is 4.0. It should then go to E_2 and check that the scale is back to 6.0, and reset the window to 1920x1080 in a finally block. The same test also checks that the volume list shows the stored Hit Sound value as "Hit Sound: 29%".